Several editor tests tap the centre of a sticker or text item. Each one works out the window position by hand from the photo container's location and the item's content rectangle, and the same few lines are copied into every test. The row-tapping helper also forces its own measure and layout on the recycler before clicking, so the test sees a layout the real screen does not use. Test helpers should give the centre of an item in one place and tap recycler items as they are actually laid out.

Right now tapItem measures the RecyclerView at a fixed 1000 by 200 exactly and lays it out at those bounds. Only after that does it look up the view holder and click it. That overrides whatever layout the activity already produced, so the test clicks a row that has been resized and is not the one the user sees. I drop the forced measure and layout and rely on the real layout. The catch is that findViewHolderForAdapterPosition returns null for a position that is not laid out or is off screen. Callers probably only tap visible items, but that still needs checking.

For the centre, TextBlurTest and EditorItemsTest each read the location in window of R.id.rlphoto, add the centre of getContentRect, and feed the result to Photos.gesture. I move that arithmetic into Photos as a helper that takes the activity and an EditableStickerView and returns the x,y pair. The RectF import moves with it. Both test classes switch to the helper. EditorItemsTest keeps its own origin and rect locals for now, and I should check whether they are still used. The double-tap test still has to land on the text and open R.id.rltext with its content shown.